The Robolectric test bases each keep their own copy of the same screen helpers: following an activity the app starts, finding a shown fragment, laying out a list, reaching a list row, and scrolling until something appears. The copies have drifted. The watching tests wait in their own way, give a bare timeout when the wrong screen opens, and the signed-in tests cannot find a fragment that lives inside a page of another fragment. I want a single shared set of these helpers that every test base uses. That way the tests behave alike and a failure says which screens actually opened.

Today `WatchingTest`, `SignedInTest` and `MainScreenTest` all extend `ApiServerTest`, but each defines its own helpers. `WatchingTest` has its own `await`, which idles the main looper for up to 10 s. Its `follow` takes one started intent per poll and drops anything that isn't the wanted activity. `SignedInTest` has a better `follow`: it drains every started intent and collects the unwanted ones, so the timeout can say "expected X to open, got [...]". Its `find` only checks the activity's top-level fragments. `MainScreenTest` has `layOut(RecyclerView)` and `scrollUntil`, and `SignedInTest` has its own `layOut` and an inline row wait inside `clickRow`.

The real fault is this drift, not any single helper. A detail screen shows tabs whose pages are fragments, and `EpisodesFragment` is probably a child of a page. The top-level-only `find` in `SignedInTest` would never find it, while the watching tests need it. When a watching test follows the wrong screen, it times out without saying what did open. I could patch each copy, but they would drift apart again. Moving one version of each helper up into `ApiServerTest` is the obvious fix, since that class already owns `waitFor` and `waitUntil` and every base extends it.

For each helper I keep the stronger version. `follow` is the draining one with the "got ..." message. `find` also walks `getChildFragmentManager()` of each added fragment, and only when `isAdded()` is true, because the child manager is not usable before that. It still requires `getView() != null` so that a half-built fragment is not returned. `layOut` takes a plain `View` so that any view can be laid out, not only a list. `row(RecyclerView, int)` becomes the shared "scroll to position, lay out, wait for the view holder" step, and `clickRow` simply taps it. `scrollUntil` scrolls to the last adapter item, clamped to 0 when the list is empty, then lays out and checks the condition through `waitUntil`. This scrolling is what makes Paging load the next page.

Several other places then need updating. `WatchingTest` drops `await`, its `follow` and its fragment lookup, and its tray search calls `scrollUntil` instead of a hand-written scroll loop. `ContentDetailTest` and any other watching tests switch from `await` to `waitFor`. The timeout message and the timeout length may differ from the old 10 s, so I should check `waitFor` before relying on it. `SignedInTest` and `MainScreenTest` drop their copies and any imports that are no longer used. `MainScreenTest` keeps `row(list, adapter, kind)`, which is an overload alongside the new `row(list, position)`, so I need to check that the overloads resolve cleanly.

The existing suites are the test here. The detail test must find `EpisodesFragment` inside a tab page and read its first row. A test that follows a deep link must get `ContentDetailActivity` even when other intents were started first. The tray search must still reach trays that only load after scrolling. The signed-in and main-screen tests should pass unchanged on the shared helpers.